Several local variable names in the SGE class are misleading. The system version and device model getters both keep their value in a variable called `hard`. The battery listener calls the raw battery level `parcent`, which is misspelled and also wrong, because the value is a level and not a percentage. The names should say what the values hold, so readers don't misread the code. Behaviour must stay exactly as it is.

In getSystemVersion, Build.VERSION.RELEASE is read into a variable named `hard`. That name says nothing about the value, and it is reused in the model getter, which reads Build.MODEL only when CODENAME is "REL". I'll rename these to `release` and `model`, since each is a single local and the new names match the Build field it holds. In the battery receiver, `parcent` holds EXTRA_LEVEL. The comment just above it already explains that the percentage is level * 100 / scale, so calling the raw value a percent contradicts the comment. Renaming it to `level` lines it up with `scale` and with the comment. I'll align the declaration so it matches the `scale` line below it.

These are pure renames. The "1.0" fallback for an empty release stays, the empty-string returns for preview builds and an empty model stay, and the param array keeps the same order and values. Similar renames are happening in sibling classes, but nothing in this class depends on those. No new test is needed. The existing behaviour of the two getters and of the OnBatteryChanged payload should stay as it is.